The tutorial fragments read the card position from their arguments into a variable called imageId (or imageId1), which suggests it is a drawable. They also name the TutorialAdapter coloradapter and pass a bare 1 as the divider orientation. The names should say what the values are, and the orientation should be readable, so the fragments are easier to maintain.

In this fragment, onCreateView reads "position_number_card" from the argument bundle with getInt into imageId. It needs a comment to explain that the int is a card position, not an image. That value goes to a TutorialAdapter named coloradapter, which has nothing to do with colors. The divider is added with DividerItemDecoration(getActivity(), 1), where the meaning of 1 is not obvious. I am renaming the int to cardNumber, so the comment only has to keep the facts about getInt: it returns 0 for a missing key, and a null bundle throws NullPointerException. The adapter becomes tutorialAdapter. I am replacing 1 with LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager this RecyclerView already uses.

All of this is renaming, so runtime behaviour should not change. The orientation constant should equal the old literal, but I will check that. The sibling fragments (Introduction, DataStorage, Container, Menu, MySql, Bluetooth) use the same pattern, so they get the same renames to stay consistent. A test only needs to confirm that the vertical dividers still appear and that the adapter still receives the passed card position.